The DTOs map JSON keys with a JsonKey annotation, but it is imported from several different packages (serialization, json, jsonkey). This leaves the key mapping inconsistent. We want every DTO, including AreaPrefectureDto, mapped the same way through the Gson annotation, so the JSON parser honors the mappings.

Right now AreaPrefectureDto maps cd, name, count and arr_seisaku (onto listDto) with a JsonKey annotation imported from serialization. Its siblings in the search package import it from serialization too, while other DTOs pull a same-named annotation from json or jsonkey instead. The parsing layer is probably Gson. Gson only reads its own SerializedName when a JSON name differs from the field name. So arr_seisaku would not populate listDto, even though cd, name and count match by name anyway. I'm switching to SerializedName rather than standardizing on one of the JsonKey variants. That ties the mapping to the library that actually reads it, and I don't need a custom naming policy.

The field names, types and the Parcelable code stay as they are; only the annotation and its import change. The same swap runs across the other DTOs, Kotlin ones included, where @field: is kept. Afterwards I need to check that no JsonKey import remains anywhere. A test should parse a sample with arr_seisaku and assert that listDto gets AreaSeisakuDto children with cd, name and count. It should also check that a Parcel round trip still keeps them.